The practice model still spells its identifier and checksum fields as courseID, practiceID, practiceMD5CheckCode and knowledgePointID. The model classes around it are being tidied toward consistent camelCase naming, and this bean stands out. Callers have to remember a different spelling for this one class, and its debug output uses the old labels. The fields, the constructor parameters and the toString labels should read as courseId, practiceId, practiceMd5CheckCode and knowledgePointId. Behaviour and the database layout should not change, so that code and logs read uniformly.

PracticeBean is a plain Serializable holder with public fields. One constructor copies eleven arguments into those fields, and toString prints them. Four fields use upper-case acronyms (ID, MD5), while the neighbouring models are being moved to names like totalTime, getTotalTime and Banner. I want PracticeBean to follow the same convention, so I am renaming those four fields, the matching constructor parameters and the toString labels together.

I am keeping the constructor's argument order exactly as it is: practiceUrl comes before the MD5 code, and updateFlag comes before errorNum and collectionNum. The Javadoc warns that swapped String arguments still compile, so reordering the parameters during a rename would silently corrupt callers. The practice_-prefixed toString labels for errorNum, collectionNum and updateFlag stay as they are, because the existing comment documents that difference. The SQLite column names in the DatabaseHelper schema, such as courseID and knowledgePointID, also stay as they are. Only the Java identifiers change. The storage code that maps cursor columns to these fields has to be updated to the new field names, but it should keep reading the old column names.

Because the fields are public, every direct access like bean.practiceID breaks at compile time. That is useful, because the compiler finds every site, and I will go through all of them. The riskier cases are the ones the compiler cannot catch. If the bean is filled by reflection-based JSON parsing keyed on field names, the server's keys would stop matching, so the parsing path still needs a look. Renaming fields on a Serializable class may also change its default serialVersionUID, if it has no explicit one. Any serialized instance written to disk under the old shape would then fail to load, and I need to check whether any exists.

A test should build a PracticeBean with eleven distinct values. It should assert that each value lands in its intended field, with particular care for the adjacent String parameters. It should also check that toString contains the new labels courseId, practiceId, practiceMd5CheckCode and knowledgePointId.